The generic network classes carry misleading names. The plain GET request is called SummonerRequest, yet it fetches reply pages, video lists, tags and comment threads. The token callbacks' targets are called stores, though they make requests. Renaming them clarifies what each one does.

In ReplyLoadClickListener, a click hides the loading text and shows the progress bar. It then runs an AsyncExecutor whose task is a SummonerRequest for the built reply URL, with the result going to ReplyLoadCallback. Nothing about the fetch is summoner-specific; the same class serves the summoner list, video pages, tag lists and YouTube comment threads. The name probably comes from the first place it was used. Renaming it to HttpRequest fixes the naming without a behaviour change. A thin subclass or alias would keep two names for one thing, so I'd rather not.

Here the work is only the import and the constructor call. Every other caller needs the same update: the fragments, YouTubeActivity and the rules test. In the same pass, DefaultTokenStore and TokenStore become ChannelRequest and DeleteCommentRequest, since they act as requests. Tests should still show that a missing URL reports failure, that a cancelled request reports nothing, and that the token flows behave as before.